The merge helpers in the egress request message call a builder method, i0(), whose name says nothing about what it does. It is also out of step with the protobuf-lite builder API that the rest of the code is moving to. Merging a stop or update-stream sub-request into an existing one should use the standard builder call so the code is readable and consistent.

In mergeStop and mergeUpdateStream, when the oneof already holds the matching case (4 for stop, 3 for update stream) and the current value is not the default instance, the code makes a builder from the existing request_ and merges in the incoming message. It then finishes with i0(). Otherwise it just assigns the incoming message. The unclear part is i0(). In the merge context, the result assigned back to request_ should be the merged message without an initialization check, so buildPartial() is the right standard call, not build(). The sibling messages for egress responses and ingress requests and responses are being switched to buildPartial() in the same way, so this keeps everything consistent.

Nothing about the control flow changes. The getClass() null check, the case and default-instance guards, and the else branch stay as they are. Other classes in the project probably still call i0() or use old parser names, and those need a look as well. The ingress messages are also moving their PARSER to GeneratedMessageLite.DefaultInstanceBasedParser, so the egress parser construction should be checked for the same issue. A test should merge two non-default StopEgressRequest values and confirm the fields combine. It should also confirm that merging into a different case or a default value just replaces request_.